The device view callbacks shared by the air cleaner and fan screens use parameter names that contradict their meaning. In AirCleanerMainActivity, setLinked takes "link", setDeviceName takes "title" and setShared takes "visible". Sibling activities are worse: setVersionUpdateAvailable receives "lock", "error" or "enabled", and setLinked receives "isLoading" or "isBusy". Anyone reading an implementation can misjudge what the flag means. Each callback's parameter should name what it actually carries, and the names should be the same across every implementing activity, with no change in behaviour.

Today AirCleanerMainActivity implements setVersionUpdateAvailable(visible), setLinked(link), setDeviceName(title) and setShared(visible). Each one turns its argument into a visibility or text change. The update notice goes VISIBLE or INVISIBLE, the share icon goes VISIBLE or GONE, and the linkage icon's visibility comes from CleanerDeviceType.showLink. The device name is cut to its first 9 characters plus "…" when it is longer than 9, and null passes through unchanged. Nothing here is broken.

The problem is naming. These methods come from a shared view contract. The other implementations picked names from unrelated callbacks, which is probably how "lock", "power", "error", "isLoading", "isBusy" and "msg" ended up attached to flags that mean "update available", "linked", "shared" and "device name". I will use available, linked, name and shared in AirCleanerMainActivity, X50AirActivity, G30FanActivity, X50Activity, X83MainActivity, X50MainActivity, M25MainActivity and any other implementer. That way a reader sees the same vocabulary everywhere. I also want to fix the stray start/end on X50MainActivity's showX50sFilterWarning.

I considered only touching the worst offenders, but partial renaming leaves the inconsistency that causes the confusion. Renaming parameters does not affect callers or overriding in Java, so nothing else needs to change. In setDeviceName I have to rename the reassigned local consistently, and the comment wording follows. The 9-character cutoff, the null handling and the alpha values stay as they are. Any test only needs to confirm that behaviour is identical: for example, a 12-character name becomes 9 characters plus "…", and null is set unchanged.